Two branches of SortingComparator2 break the Comparator contract, so sorts that use them can behave erratically or throw. The SizedPair branch never reports equality: an element compared with itself, or two pairs whose first values convert to the same int, give -1 instead of 0. The ChatInfo branch always puts the left chat first when both jids are special, or when both are of the UserJidSubtype type, so swapping the arguments gives the same answer. Both branches need to be consistent and symmetric, with ties in those checks settled by the later rules.

In case 14 the code returns 1 when the left pair's first value, converted with CollectionFactory.toInt, is greater than the right one's, and -1 in every other case. So compare(a, a) is -1, and for equal keys both orders give -1. That breaks reflexivity and antisymmetry. The smallest fix keeps the greater-than test and turns the fall-through into a three-way result: 0 when the two ints are equal, -1 otherwise. I could switch to Integer.compare, but keeping the existing structure makes the change easier to review. Only toInt matters here. If it maps different values to the same int, those pairs now count as equal, which is what the ordering implies anyway.

In the ChatInfo case the first test returns -1 as soon as the left jid is in SpecialJids.SPECIAL, without looking at the right one. With two special jids, compare(x, y) and compare(y, x) are both -1. The UserJidSubtype instanceof check has the same flaw. I'll make each of these tests exclusive: special sorts before non-special only when the other side is not special. The same applies to the subtype check. When both sides match, the comparison falls through to the later rules: message count, then subtype, then timestamp. An alternative is to return 0 when both are special, but that would lose the useful ordering among them. The message-count checks are already symmetric, so they stay as they are. I also need to rewrite the comments so they describe the new behaviour.

Tests should pin down several things. compare(x, x) should be 0 for both SizedPair and ChatInfo. SizedPairs with equal first ints should compare as 0. sign(compare(a, b)) should equal -sign(compare(b, a)) for two special jids, two subtype jids, and mixed pairs. Two special chats should order by message count and then by timestamp, newest first. Sorting a list that mixes these cases should not throw.